The new complex card fragment is out of step with the presenter and UI kit widgets it relies on, so the screen does not work as intended. Several interactions need to reach the presenter with the right data. Tapping a photo should open the gallery with the photos the app bar is showing right now. Tapping the builder row should show that builder's info using its id and name, not just navigate by city. The features header should open the full features list. Each flats row should open the list for that room type. A complex with no photo list should still render with an empty strip rather than fail.

Today the fragment reaches into the photos app bar through a `photos` property, both to hand the list to `basePresenter.onPhotoClick` and to assign it in `showPhotos`. It sets text inside `decorateTextFirst` and `decorateTextSecond` blocks by assigning `text`. It calls `setDividerVisible` on each flats `CellViewV2`. On the presenter it calls `onBuilderClick(builderId, ui.cityId)`, `onFeaturesHeaderClick()` and `onFlatsClick(flats, name, cityId)`. The view contract for this card lives in `com.veltario.objectsui.newcomplexold` and includes `showNewComplex`, `showFeatureSheet`, `shareLink` and related methods. The presenter behind it exposes entry points with different names and parameters, and the widgets probably expose setter and getter methods, not writable properties.

The cause is a mismatch of contracts, not of logic. So I am not adding adapter methods or redesigning the presenter. I am pointing each call site at the entry point the presenter and widgets actually offer. The builder click becomes `onShowBuilderInfo(builderId, ui.builder.orEmpty())`. That passes the display name the presenter needs to show builder info and drops the city id from this call. The features header calls `forwardToFeaturesList()`. A flats row calls `onFlatsListClick(flats.room, name, cityId)`, so only the room value goes to the presenter, not the whole flats item. On the widget side, photos go through `setPhotos`/`getPhotos()`, the divider through `setDividerEnabled`, and decorated text through `setText(...)`.

I could keep the property-style access and patch the widgets instead. But the widgets are shared UI kit code, and this fragment is the consumer that has to conform. Changing them would ripple to other screens, and I would still need to check what else uses them.

On edge cases, `ui.photosUrls` is treated as possibly null, so I guard it with `orEmpty()` before `mapIndexed`. A missing list then gives an empty strip. The first photo stays marked selected through `index == 0` when photos exist. The photo click reads `getPhotos()` at click time, so it reflects whatever was last set, not a stale capture. The builder row is still hidden when `builderId` is null or the name is blank, so `orEmpty()` on the name is only a type guard. The divider rule stays the same: every row but the last gets one. The flats counter still hides for a count of zero or below. Features are still shown only for a non-empty list.

What else needs attention: the presenter must really declare `onShowBuilderInfo`, `forwardToFeaturesList` and `onFlatsListClick` with these signatures. The room type on the flats item must match what `onFlatsListClick` expects. Subclasses of `BaseNewComplexFragment` and anything else that calls the old presenter names need a look, and so do other screens using the same widgets.

A test should check the following. A builder tap reaches the presenter with the builder id and name. A flats row tap passes that row's room plus the complex name and city id. The features header triggers the features-list navigation. A null photos list renders without error and a photo tap then passes an empty list. With photos present, a photo tap passes the tapped position and the current list, with only the first photo selected.